Text conversion for display and request parameters is scattered across several helpers: a `convertText` extension in `util`, and `AppContextHolder` objects in `helper` and `support` with differently named methods. The category click handler should use the single shared conversion entry point, so every screen converts category names consistently.

Today `CategoryClickHandler` imports the top-level `util.convertText` extension. It matches each list entry's `cate_big` against `data.second.name.convertText()`, and when they match it adds that entry's `cate_sub` to `newList`. Other code reaches the same conversion through `AppContextHolder` classes in separate packages, under names like `toDisplayText` and `toParamValue`. The app is being consolidated onto one `AppContextHolder` in `app.util` that exposes `convertText`. I will switch the import and call `AppContextHolder.convertText(data.second.name)`. I am not keeping the extension form, because the other call sites are moving to the holder as well and that package is going away.

The matching logic stays as it is. A null `list` or no match still leaves `newList` empty, and a null `cate_sub` is still skipped. The other converters, such as `ContentTransformAction`, `BookListFetcher`, the search adapters and `LabelActivity`, move to the same holder. I still need to check any remaining imports of `util.convertText`. A test should confirm that a converted category name selects the same subcategories as before.